The list screens and the home screen misbehave after the first attempt goes wrong or is repeated. If a list such as 缴费情况 is opened while the server is unreachable, a later pull should load its first page normally once the server is back. When the home screen receives a new intent, it should keep exactly one location listener, not add another. Both paths need to be fixed and covered by tests so they stay fixed.

Right now this family-elder test opens 缴费情况, checks the cost text, pulls once and waits for the "已全部加载" toast. It then simulates a location fix and waits for the "==code==200" log. Nothing checks what happens when the first page fails. Probably the screen's page state moves on even though the request failed, so a later pull asks for the wrong page or nothing. Nothing checks a second delivery of an intent to the home screen either. If that path requests location updates again, the screen ends up with duplicate listeners and duplicate uploads. I suspect the app code does this, but I still need to confirm it in the list and home activities.

I want one failure scenario that every paged screen can reuse, so I'm putting a pullAfterFailedOpen helper in JobTest. It stops the server, opens the screen, waits for tv_empty to become visible, restarts the server and pulls. Each test then asserts it gets the first-page row count, which is 4 here. For the home screen I call onNewIntent through the instrumentation rather than relaunching the activity, because onNewIntent is the path in question. Then I assert the shadow LocationManager holds exactly one update listener. The same new-intent call in HomeTest should show that a banner tap before fresh ads arrive starts nothing. The manager and worker screen tests get the same failed-open check.